DeviceCallbacks mixes two unrelated jobs. It holds the project's own callbacks: the Realm migration step that clears "certificateVersion", the zero-value predicate and the error-logging consumers. It also carries video player internals: an ID3 frame-id check, an extractor factory, an error printer and the player's event dispatch in accept. Because of that second half it cannot compile without player library classes that the build does not include. I want DeviceCallbacks to keep only the project's behaviour and build on its own, while the player code stays in the repository as a library copy, unchanged.

Right now DeviceCallbacks implements RealmObjectSchema.Function, Consumer and Predicate, plus jr.c_2, hq.e_2, po.l_2 and hp.g_2.a_2. The mode field picks behaviour only in the methods that switch on it. The a method accepts the frame ids COMM and MLLT, and skips the fourth byte when the major version is 2. e delegates to createInterceptors, which builds a fresh one-element po.h_2 array for modes 7, 8, 9, 11, 12 and 13 and an ap.a_2 for every other mode. f prints the exception. accept treats obj as a Throwable in modes 2 and 4. In mode 5 it casts obj to oo.h_2.a_2 and calls b, and in every other mode it makes the same cast and calls c. apply and the predicate act the same in every mode.

The cause is that one class stands for two owners. The player half pulls in po, qo, so, uo, wo, xo, zo, ap, jr, hq, hp and oo, plus android.net.Uri and java.util.Map. The build leaves those library internals out, so the project's half can't compile as long as it shares a class with them. I could guard the player branches or stub the missing types. That keeps the tangle and asks me to invent behaviour. Instead I'll split along the existing seams. The player methods go, unchanged, into a separate DeviceCallbacksLibraryCopy with its own mode field, implementing jr.c_2, hq.e_2, l_2 and hp.g_2.a_2. Its accept keeps the mode 5 branch and the default branch. DeviceCallbacks keeps only RealmObjectSchema.Function, Consumer and Predicate, and loses the imports it no longer needs. ScaleCallbacks gets the same split in its own file, so the two stay consistent.

There is one edge case in accept. Once the mode 5 and default branches leave DeviceCallbacks, its switch has cases only for 2 and 4, so every other mode does nothing instead of attempting a cast. That is acceptable only if no project code builds a DeviceCallbacks in a player mode and uses it as a Consumer. I still need to check every construction of DeviceCallbacks, including the static instances, and any use as l_2, jr.c_2, hq.e_2 or hp.g_2.a_2. Those uses have to point at the copy or live in code the build also excludes. I'll rewrite the comment in accept so it points to the copy rather than describing casts that no longer happen there. I'll also keep the comment in apply, since WifiWeightMigration depends on CERTIFICATE_DEFAULT clearing "certificateVersion".

Other work follows. The README section on library copies should cover the new file. The build exclusion has to match it, so that nothing under app.data starts depending on the excluded classes again. The same reference check applies to ScaleCallbacks and its copy, though its new interfaces belong to that file's own change.

A test should pin down the project behaviour that remains. apply must set "certificateVersion" to null for every mode. The predicate must still return true only when the long value is 0. accept in mode 2 must print the Throwable's stack trace, and in mode 4 it must log "tryInstallDevice exception " through Timber before printing. accept in any other mode must return without throwing. For the copy, a test, if one can run against the library at all, should check that createInterceptors returns a new array on each call with the right element type per mode, and that a gives the same results as before.